Two selection checks have misleading names. One asks whether a single unprotected item is selected but actually answers true for a single protected folder. A private helper named like an event handler only tests whether the selection is all folders. The names should say what the checks mean.

The public check, isSingleUnprotectedSelected, returns false unless countSelected() is exactly 1 and the private helper passes. It then loops over the selected ids, and its comment says none of the selected entries may be unprotected. In practice it is true for one protected folder. The folder-rules test expects true for a "locked" folder and false for a mixed file-and-folder selection. The private helper, onElementsChanged, only reports whether at least one selected id matches an entry and every matched entry has type "folder". isNotFolderSelection simply negates it. Neither name matches what the code does.

The behaviour is right, so I am renaming rather than inverting the logic. The menu callback already greys out and disables its item when this check fails, and the test pins the current results. The helper becomes isFolderSelection and the public method becomes isSingleProtectedFolderSelected. Its comment changes to "exactly one folder, and it is protected". The interface, the multiselect menu callback and the test assertions must be renamed along with it. The existing assertions should still pass unchanged: true for a single "locked" folder, false for a mixed selection.